Deleting one's own chat message has no end-to-end test. A user should be able to long-press a message they sent in a room, tap the toolbar's delete action, and see the message disappear from both the backend and the on-screen conversation, while other messages stay. The existing chat tests also read the fake backend's message list while the app may still be writing to it, which can make them flaky. Separately, the room data can briefly show stale contents when an older lookup finishes after a newer one. These should be reliable before more chat work lands.

Today the chat tests send a message and then poll `chat.room(...).messages` with `any { ... }` inside `waitFor`. The app probably appends to that list from a background thread while the test thread iterates it. Two tests already do this, for "I will" in room-2 and "Hello Cy" in the new room, and they can fail with a concurrent modification or miss an update. I will wrap each read in `synchronized` on the list itself. In the first test I capture the list once as `messages`, so the lock and the iteration share one object. This only helps if the fake backend also locks on that same list when it writes, and I still need to check that it does.

The new test, `deletesOnesOwnMessage`, opens the Picnic crew room through `openPicnicRoom`. It types "Oops, wrong chat", sends it, and waits until the message is both in the backend list and shown in `chatRecyclerView`. Then it finds the recycler child that shows the text and long-presses its `selfTextMessageContainer`. A long press on one's own message is how the user selects it. The test waits for `toolbarRightHolder` to get a non-null tag before it clicks. The tag is probably set when selection turns the right-hand button into a delete action. Clicking earlier would race the selection state.

After the click I assert two separate things. The backend list no longer has the message, and the recycler no longer shows it. The second check is where stale UI data could bite. In `ChatRoomViewModel`, the function that queries `getRoomData` and posts the result to `rooms` launches each query on `Dispatchers.IO` with nothing ordering them. A query started before the deletion can finish after a later one and post the old list back. Cancelling the previous job would need a new field. Holding `synchronized(rooms)` around the query and the `postValue` is smaller and keeps the posts in the order they run. It serializes the database reads, which seems acceptable for this volume.

Finally, the test asserts that "Who brings the bread?" is still shown. This pins down that deleting the selected message does not clear the rest of the conversation.